On the explore search screen, starting a new search does not always start fresh. Tapping a history entry keeps whatever page number the earlier search had reached. It also leaves the old results in place instead of replacing them. A keyboard search likewise does not go back to the first page. When a pull-to-refresh returns no results, the refresh indicator stays spinning while the empty state shows. Every new search should load page 1 and replace the list, and refresh should always finish.

Right now the keyboard search path sets isFirst = true before it shows loading, but it leaves sPage alone. The history click listener sets key, fills edt_search and calls searchHttpData(keys), but it touches neither sPage nor isFirst. The comments even say so. Because of this, a search started after scrolling through earlier results asks for a later page. In the history case, isFirst stays false, so the response is handled as if it continued the current list rather than re-initialising the adapter. I'll reset sPage = 1 in the keyboard path, and set both sPage = 1 and isFirst = true in the history listener. That way both entry points behave the same, and I'll update the comments to match. A shared helper would also work, but it is only two assignments at two call sites, so setting them inline is enough.

Separately, in the response handler, the empty branch (no items and not sIsLoadMore) removes the views and shows the empty state. It never finishes the pull-to-refresh. I'll check sIsRefresh there, clear it, and call ptrl_explore_search.refreshFinish(0) before showEmpty. The non-empty branch probably already finishes the refresh elsewhere, but that still needs a look. A test should check that a history tap after paging requests page 1 and replaces the adapter contents. It should also check that a refresh returning an empty list leaves sIsRefresh false and calls refreshFinish.